In CollectionPost, two problems need fixing. The error log written when fetching the public key is tagged with another class's name, which makes failures hard to trace. The featured-products list handed to the basket holder is an untyped list of Any, so it does not match the product type that adapter works with. Both should be corrected.

Right now the catch block around parsing the public-key response logs with DelayedRunnable::class.java.getName() as the tag. Anyone reading the log would look in the wrong class. That tag should be CollectionPost's own name. Separately, inside the destructured tuple handling, `items` goes into an ArrayList<Any>. That drops the element type that the featured product holder probably expects. Matching it to the typed product model means the downstream code doesn't have to cast per element.

I'll declare the list as ArrayList<Product2>, add the import, and cast `items` to List<Product2> when adding. The cast is unchecked because of erasure. If `items` ever contains something other than Product2, the failure shows up later, at the point where an element is read. I still need to check where `items` is produced, to confirm it really holds Product2.

A null `items` still leaves an empty list, and the title handling stays the same. A test should feed a Product2 list and check that the holder receives it with the same elements in the same order.